The NOTES form class has several spots that are harder to read than they need to be. The permission-failure rule in dispatchEvent and dispatchGenericEvent is written as a confusing ternary on a helper boolean, and in dispatchGenericEvent that flag starts true and is flipped later. There is also a redundant cast to Consumer in run, single-use local variables in lookupInFormEnvironment and symbolAppend, and an import that is no longer needed. I want this code tidied so the intent is obvious to readers, with exactly the same behaviour as today.

The permission rule is the part that most needs clearing up. In dispatchEvent the code sets isForm to this == component and then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. If isForm is false, the else branch evaluates to true. If isForm is true, the result is the negated event-name check. So the whole expression is just this != component || !IsEqual.apply(eventName, "PermissionNeeded"). The comments already describe that rule in words, so the code should say it directly. When the expression is true, PermissionDenied is called. Otherwise processException gets the exception.

dispatchGenericEvent does the same thing in a more roundabout way. isForm is declared true at the top of the method, with a comment warning that the catch branch relies on it. Inside the catch it is cleared when this != component, and then the same ternary follows. I can drop the variable and its comment entirely and use the same plain disjunction. I'll keep a shorter comment pointing back to dispatchEvent so the two stay visibly in sync. One thing to confirm is order of evaluation: the || short-circuits, so IsEqual.apply is only called when the source is the form. In the old code the ternary also only called it in the isForm branch, so no extra calls happen. That matters a little because IsEqual.apply may be more than a trivial comparison.

In run, VoidConsumer.instance is already assignable to callContext.consumer, so the (Consumer) cast adds nothing and can go. In lookupInFormEnvironment, the hasEnvironment local is used exactly once. Inlining the null check into the && keeps the short-circuit guard ahead of isBound, so there is still no risk of a null dereference.

In symbolAppend, the method caches Scheme.apply and strings.string$Mnappend into locals named procedure and moduleMethod before the loop. Neither is reassigned, so reading them at the call site is equivalent, unless something in the loop could rebind those static fields. That seems very unlikely for these module-level values, but it is worth a quick glance. Once procedure is gone, the gnu.mapping.Procedure import has no remaining use in this file as far as I can tell. I'll remove it and let the compiler confirm. ModuleMethod is probably still referenced elsewhere in the class, so I leave its import alone.

I considered a helper method shared by both dispatch paths for the permission decision. With only two call sites and a one-line condition, the inline expression plus comments reads better, and it avoids adding a new member.

A test should pin down the truth table of the permission branch for both dispatchEvent and dispatchGenericEvent. First, a non-form component with any event, including one named PermissionNeeded, goes to PermissionDenied. Second, the form with an event other than PermissionNeeded goes to PermissionDenied. Third, the form's own PermissionNeeded handler throwing a PermissionException goes to processException. Beyond that, symbolAppend should still join the argument symbols in argument order, and lookupInFormEnvironment should return the default value when formEnvironment is null or the name is unbound.